Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. Examples are initBroadCastReciver, initCallStateReciver, savePrefrence, onDownloadeRequest and onRecieveGift. FullImageDialog also has a setFileName method that actually takes a full file path. Please rename these to correctly spelled, accurate names across the activities and the image viewer, and keep behaviour exactly as it is.

In the chat activity, onCreate calls initBroadCastReciver to register a receiver for ACTION_CLOSE_SYSTEM_DIALOGS, and the comment in onDestroy refers to that name. The image tap handler passes a full path to FullImageDialog.setFileName. It builds the path from DOWNLOAD_IMAGE_STORAGE_PATH, File.separator and the file name. The dialog's own Javadoc has to say "despite the name" because the method stores a path in mImagePath. The misspellings are plain typos. The setter name is actively misleading, because a caller could easily pass a bare file name. That is why I rename it to setImagePath, which matches the field, and not only fix spelling elsewhere.

This is a rename with no change in behaviour. Both branches of the isSent check keep building the same path. The comment in onDestroy that pairs registration with unregistering has to follow the new method name. Every caller of setFileName needs a look, and so does every subclass or caller of savePrefrence and every implementer of onDownloadeRequest. Those are overrides and interface methods, so a missed rename either fails to compile or, where an @Override annotation is missing, quietly stops overriding. No new test is needed beyond a build plus a quick check that tapping an image in chat still opens the viewer with the correct path.